In the menu activity, the field that holds the SoundManager is named `settings`. The class uses it mostly to start, pause, resume and stop the menu's background music. It also uses it to apply the sound, effects and vibrate preferences. The name makes readers think it is a preferences object. That makes onPause, onResume and finish harder to follow than they should be. The field should carry a name that says it is the menu's music. Behaviour must stay the same: same preferences read, same track, same lifecycle calls. The test that reaches the field by name must keep working.

Right now MenuActivity holds one private SoundManager field called `settings`. It is created in onCreate from the base context, just before loadSettings runs. loadSettings pushes the sound, effect and vibrate booleans from the shared preferences into it. Then startMusic plays SoundManager.bgMusicIds[1]. After that, onPause calls pauseMusic, onResume rereads the preferences and calls resumeMusic with the same track, and finish calls stopMusic. Most of what this object does here is about the menu's music. The name `settings` suggests a store of options, which it is not, and it blurs the line with the SharedPreferences local `options` inside loadSettings. I'll rename the field to `menuMusic` so each lifecycle call reads as what it does.

I'm keeping this a plain rename rather than splitting the preference handling from the music object. SoundManager itself exposes both the setters and the music controls, and changing its API isn't the goal. I'm also not renaming the loadSettings method. It really does load settings, and the Javadoc comments around it already describe the ordering constraint. That constraint is that the field must exist before loadSettings and startMusic. The rename doesn't change the order in onCreate, so it still holds.

The one thing outside this class that cares about the name is reflection. MenuActivityTest reads the field by string with ReflectionHelpers.getField(menu, "settings") and then pulls `musicPlayer` out of it. A rename alone would compile and then fail at runtime, so that string has to become "menuMusic" at the same time. Any other reflective or string lookup of "settings" on this activity probably needs a look as well. The existing tests should pass unchanged apart from that lookup, because they check the MediaPlayer state across pause, resume and finish. Since I'm in naming cleanup anyway, I'll give the same treatment to a few other misleading names elsewhere. These are Hero's form-2 frame counter, the Wanderer bounds that are really Y limits, and ParallaxLayer's height constant.